Comparing two incoming-call team buttons with equals crashes with a NullPointerException when the other button has no calling name or calling number. Two buttons with the same null fields should compare equal. The hash code should also reflect the button's unique id.

In equals, TeamButtonIncomingCallImpl calls objectButton.mCallingName.equals(...) and objectButton.mCallingNumber.equals(...) directly. An incoming call with no caller name or number makes these calls throw. hashCode already treats these fields as possibly null, so equals should match it. I will use the same null-aware ternary for both fields: when the other side's value is null, equality holds only if this side's is also null. I am not switching to Objects.equals because the explicit form matches the style already in hashCode. The compare logic for mCalledName and mCalledNumber still needs a look for the same flaw.

In hashCode, mUniqueId must be an int, since adding a long to the int result would not compile. For an int, Java masks the shift distance, so mUniqueId >>> 32 equals mUniqueId, and XOR with itself always gives 0. The unique id therefore never affects the hash, so I will add mUniqueId directly. Tests should check that equals with null names or numbers on either side returns the right result without throwing, that it is symmetric, and that equal objects still have equal hashes.